The on-demand audio item's listen count, which the server sends as "listened_count", is dropped during parsing. The new audio details page needs to show how many times an item has been listened to. Please keep that value on the parsed audio item.

AodData.parse reads name-like fields such as size, played_time, download_url and download_point from the JSON. Anything else the server returns is ignored, so "listened_count" never reaches the object. I add a listened_count string field that defaults to "" and read it with JsonUtils.getString, like its neighbours. Keeping it a string matches played_time and size, and the UI only displays it. download_point is the only field converted with convert2int, and a count needs no arithmetic, so I leave it as text.

I also move the debug log of url into a public printMe method and call it at the end of parse. Behaviour there stays the same. A caller can now dump the item after setting url from outside. When jo is null the field keeps "". A test should load the details page for an audio id and check that aod.listened_count equals the server's value, along with the name and url.